The news detail screen talks to its comment fragment through NewsCommentEvent using bare integer operation codes: 4101 and 4104 when it posts, 4102 and 4103 when it handles. The note and resource detail screens do the same with their own numbers. Nobody can tell from the call site what a number means, and a typo in one of them would go unnoticed. The news detail screen should refer to these operations by readable, shared names that the posting and the receiving sides both use. The numeric values and the behaviour should stay exactly as they are.

Today NewsDetailActivity posts NewsCommentEvent with 4101 when it switches to an existing comment fragment. It posts 4104 after a successful comment, and only if newsCommentFragment exists. Its onEventMainThread goes back to the news content on 4102, but only when contentShow is false, and shows bottomEditText on 4103. These numbers only make sense if you already know the protocol. The comment fragment that sends 4102 and 4103 and handles 4101 and 4104 probably repeats the same literals, so the two sides can drift apart without any compiler help.

I'll reference named constants from the Constants class in the data.dao package, the same shared holder the note and resource detail activities use for their codes. In this file, 4101 becomes REFRESH_NEW_COMMENT, 4104 becomes COMMENT_NEWS_REFRESH, 4102 becomes BACK_NEW_CONTENT and 4103 becomes COMMENT_NEWS. I considered an enum or per-event nested constants. I'm not doing that because it would change the NewsCommentEvent constructor and getOperCode's int type, and it would break consistency with the sibling activities.

The main risk is that a constant's value differs from the literal it replaces, so I need to check each one's value in Constants. Every branch condition, the null check before the refresh post, and the contentShow guard stay as they are. The comment fragments probably still use raw literals and need a look so that both sides share the names, and the Javadoc above onEventMainThread may mention codes that should be reworded. A test should check that each constant still equals its old number. It should also check that posting an event with the back and comment codes still toggles the content view and opens the editor, and that other codes are still ignored.